The locale helper used throughout the call code has opaque names. The type is `c0_2`, the English flag is `a`, and the methods are `b` and `a`. Nobody can tell at a call site what these do. Readable names are wanted so the incoming-call and notification code is understandable and safe to maintain.

In IncomingCallTask, `PushInstallationHelper.createUpdaterLocale` returns an `ee.talteza.capacitor_updater.c0_2`. The code then passes `callerName` through its `b` method. Other call sites read the boolean field `a` to choose English or Russian text, and call `a(count, name)` for the missed-call text. The name `a` serves both as a field and as a method, which makes the code hard to read. I'm renaming the type to `CallLocale`, the field to `english`, `b` to `callerName`, and the two-argument `a` to `missedCallText`. This is a pure rename with no behaviour change.

Since this is a rename and not a wrapper, every user must move together. That includes TaskDispatcher, NorvaDorFirebaseMessagingService, CallKitPlugin, IncomingCallActivity (its import and `bindCallUi` parameter), CallRingingService, and the class itself. Other usages elsewhere still need a search. The compiler will catch any I miss. A test could check that `callerName` and `missedCallText` return the same strings as before for English and Russian locales.